The account-safety test finishes the change-email and change-phone screens, but it only checks that each screen closes. It never checks that the backend saved the new email or phone. A screen could finish while the change failed or never reached the server, and the test would still pass. I want the test to confirm the stored result.

Today the test types the SMS code from `server.backend.smsCode`, clicks `next_tv` and then waits only for `isFinishing` on the email activity and on `ModifyphoneAct`. Closing the screen is just a UI signal. It does not tell me the user record changed. The backend fake already exposes `server.backend.user(...)`, so I can read the stored record after each step. After the email step I can check that the "demo" user's `email` is "demo@shop.example". After the phone step I can look the user up by "13600000000" and check that `accountName` is still "demo". That proves the new number now points at the same account rather than some new record.

I assume `user()` can resolve a phone number as well as an account name. I still need to check that lookup. The assertions go right after each `waitFor`, so the save should have finished by then. Another test file in the suite gets the same tightening, checking backend state after UI exits.